In DecoEyes, several local variables and parameters have names that say nothing about what they hold. The two reference coordinate tables used for left- and right-eye placement are called tmp1 and tmp2, even though one is for narrow bitmaps and the other for wide ones. The integer arguments to setItem and setIntensity are called ivalue and fvalue, although one is an item index and the other is a 0–100 alpha percentage. The names should describe their meaning so the placement and alpha code reads without guesswork. Behaviour must stay exactly the same.

In the left and right branches, the code builds two float arrays. Each holds four (x, y) points in unscaled-bitmap pixels. It picks one with `bitmap.getWidth() < 400`: the first array when the width is under 400, the second otherwise. Because the arrays are named tmp1 and tmp2, you have to read the comment and the ternary to learn that the split is by width. setItem takes `ivalue` and stores it in eyeValues, then takes `fvalue` and turns it into an alpha with `(fvalue / 100.f) * 255`. setIntensity passes `fvalue` to loadPhotoAsync when eyeType is 6, and otherwise, when eyeType is not -1, turns it into eyeAlpha the same way using doubles. The "f" in fvalue suggests a float, but the parameter is an int percentage, which makes the name actively misleading.

I'll rename the arrays to narrowRef and wideRef in both the left and right blocks. The ternary then says in plain words that narrow bitmaps (width under 400) use the narrow reference. Pulling the tables out to shared constants or a helper would also work. But the left and right tables hold different numbers and are only used inside their blocks, so a rename is enough and leaves the structure as it is. In setItem the parameters become itemIndex and alphaPercent. I'll update the comment too, so its worked example still names the right variable. In setIntensity the parameter becomes plain `percent`, not alphaPercent. The type-6 path uses it as a photo-reload argument rather than an alpha, so a narrower name would be wrong there.

All of these are locals or parameters. Java callers don't depend on parameter names, so callers of setItem and setIntensity need no changes. I still need to check whether anything reflects on these names or documents them, such as javadoc elsewhere. Within each method I have to rename every use consistently: coords selection, the eyeValues and eyeAlpha assignments, and the loadPhotoAsync call. A missed spot wouldn't compile anyway, since the old names would no longer resolve.

Nothing about behaviour changes. The width threshold, the coordinate values, and both alpha formulas (float in setItem, double in setIntensity) stay exactly as they are. Existing tests, if any, should pass unchanged. A useful pinning test would check that setItem with 50 still yields an alpha of 127, and that bitmaps of width 399 and 400 still select different reference tables.